The activity base class's action-bar and navigation helpers are being renamed to one vocabulary: a "done" button instead of the "right" view/image/button, new names for starting screens with a request code or with extras, and a new name for running background tasks. The suggestion list screen still uses the old names and has to follow the new API. Its behavior must stay the same. The add icon still appears at the top right and opens the add-suggestion form for a result. Tapping a row still opens the detail screen with the suggestion id.

The suggestion screen in `initData` now calls `initActionBar()` and sets the add icon on `rightImage`. Its `onRightClick` override opens `SuggestionAddActivity` with request code 100 through `openActivity`. `loadSuggestions` goes through `runTask`, and a row tap calls `openActivity` with a bundle that holds the id under "id". The other activities are moving from the right-view helpers to `getDoneButton()`/`doneButton`, `onDoneClick`, `startPageForResult`, `startPageWithExtras` and `runAsync`. So the old names probably no longer resolve, and this override would stop being called. I mirror the WantActivity conversion. I make the done button visible explicitly, set the add icon on `doneButton`, override `onDoneClick`, and swap each call for its counterpart.

Request code 100 and the "id" extra stay exactly as they are, because the result handling and the detail screen depend on them. I should check that `initActionBar()` did nothing beyond showing the button, or that behavior is lost. A test should pin down three things. The done button is visible with the add icon. Tapping it starts the add screen for result 100. Tapping a row passes the row id as a long under "id".